The shop tests check only a successful Alipay payment, so nothing verifies what the user sees if they close the Alipay page without paying. Add coverage showing that a cancelled payment, for both recharge and VIP purchase, produces the right "cancelled" message instead of being treated as paid or as an error.

Right now the Alipay shadow has two paths. It runs the real SDK, which stays unpaid in tests, unless `paid` is set. If `paid` is set, it posts an alipay_notify for the order's out_trade_no and hands the app's resultHandler a 9000 result. The app's handling of a 6001 status, which means the user closed the Alipay page, is never exercised. I'm adding a `cancelled` flag next to `paid`. When it is set, the shadow skips the server notify and sends "resultStatus={6001}" straight to the same handler through the same message path. That avoids driving the SDK, and it reuses the host/resultHandler reflection the paid path already uses.

Because the flags are static, setUp has to reset `cancelled` along with `paid` so one test doesn't leak into the next. The new test should pin down both entry points. A first-tier recharge must show "支付已取消，可在订单列表中继续支付。". Submitting the VIP first-tier pay dialog must show "支付已取消。". The two flows word it differently, so each string needs its own assertion.